The queueing-network model finds its producer classes through hand-written string-based class loading. It caches the results in static fields and routes them through a local loadClass helper that wraps ClassNotFoundException. This is the pattern an old compiler emitted for class literals. The same boilerplate appears in several UI classes. I want plain class references instead, so a wrong class name is caught at compile time rather than at runtime, and the code is shorter and easier to follow.

Today getProducerClass() checks the static field qnetClass. If the field is null, it calls loadClass with the fully qualified name of QNet from the JQMSNet lib and stores the result. getProducerClass(ModelName) does the same for qsmClass and QSM from the JQMS lib. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, using initCause to keep the original exception. The string names are not checked by the compiler, and the lazy caching gains nothing that a class literal does not already give. I could keep the helper and only remove the caching, but that keeps the unchecked strings. Returning QNet.class and QSM.class is simpler and lets the compiler check the references.

With these returns, the static fields and loadClass have no remaining use here, so they go. Imports for QNet and QSM are probably needed at the top of the file; that still needs a look. The same cleanup belongs in the other classes that use this pattern, such as DLModel, ValueRenderer, ValueEditor and the QNet GUI port. A test should check that both overloads still return the same Class objects as before.